Several UI tests each carry their own copy of a loop that scans a panel's or dialog's components for a JButton with a given label, then clicks it. The copies differ in how deep they search and what they assume, so they are brittle. The tests should share one consistent way to find a button by its text.

In ColorPresetsDialogTest, the presets test iterates only over the direct children of panel and clicks any JButton whose text equals "Presets". If the button ends up nested in a sub-panel after a layout change, nothing is clicked and the polling loop afterwards just times out waiting for the dialog. The same kind of search appears elsewhere: one test walks a fixed child container and casts every component to JButton, another uses an all(panel) helper. I move all of them onto the shared DialogAnswerer.button(container, text) lookup. It probably searches the whole tree, which is worth confirming.

I keep the call inside invokeLater, because the test must not block while the modal dialog opens. The local JButton import is no longer needed. A missing button should be a clear failure, not a silent no-op. Whether the helper throws in that case, or returns null and leaves click to fail, still needs checking. The test itself should still pin down that the dialog appears and that applying a single preset works.